The More-menu test for the live page taps the "vote" web plug-in and then checks that vote is open. Vote is the default plug-in, which is already open when the live starts, so the test would pass even if tapping an entry did nothing. It also never covers tapping a plug-in while the plug-in web page is still loading. The test should prove two things. A tap during loading shows the waiting toast and opens nothing. The same plug-in opens over the live once the web view reports that the page has loaded.

Right now the test opens the More menu and takes the second-to-last row of `list`, which is vote. It checks the row's text, clicks it, and asserts the menu has closed and `h5PluginManager.isPluginOpened(vote, false)` is true. The comment I'm replacing claims the tap is what opens vote. But vote is the default plug-in and is already open when the live starts. So that assertion was true before the click and shows nothing about the click. The plug-in manager's gate also goes untested. That gate holds a selection while its web view is mid-load and tells the user to wait.

I'll keep the vote assertion, but only as a check that the default plug-in opened with the live. Then I'll use the last row, guess, which is not open. Clicking it should close the menu, show the `R.string.bn5` toast (checked through `ShadowToast.getTextOfLatestToast`), and leave guess closed. Next I read the manager's private `webView` through `FeedsTestEnv.field`. I call `onPageFinished` on its shadow's `WebViewClient` with the view's current URL, which fakes the load finishing. I don't want to wait on a real load, because Robolectric's WebView never loads anything. After that I tap the guess entry again and expect it to open.

The menu has been dismissed by that point, so the second tap goes through the `entry(page, guess)` helper. I need to check that this helper exists in the test class and that it reopens the menu and finds the row by its text. I also need to confirm that `shadowOf` is imported, and that `host` is in scope for `getString`. Finally, the gate probably keys on the page having finished loading, not on which URL loaded. Passing `web.getUrl()` matches what the real client would report, so the test should not depend on that detail either way.